The view code imports shared helpers from packages with short, meaningless names such as `l2` and `i6`. This makes imports hard to read and hard to navigate. Helpers should live in descriptively named packages like `extensions` and `graphics`, and every caller should import them from those packages, with no change in behaviour.

This counter view imports `ShapeFactory` from `i6` and view helpers from `l2`: `bindView`, `getThemeColor` (aliased as `getPrimaryColor` and also imported plain), `hide`/`show` aliased as `hideView`/`showView`, `isRtl`, `playClickFeedback`, and `setVisible` aliased as `setVisibleOrGone`. The helpers themselves are fine. The problem is only that their package names say nothing. The rename is project-wide: the toolbar, search field, about screen and order views all move from `l2`, `k2`, `p1` and similar packages to `extensions`, `graphics`, `preferences` and so on, so this file has to follow.

I keep every local alias rather than rewriting call sites. That way only the package prefix changes and the file body stays untouched. I still need to check that `getThemeColor` and `ShapeFactory` actually exist in `extensions` and `graphics` after the move, and that no file is left importing from `l2` or `i6`. The build is the real test here. A quick render of the view would confirm that visibility, haptics and RTL handling are unchanged.